The theme object `app.theme.AppTheme` is imported under different aliases across the UI code. Some files call it `RayoDesignTheme`, others `AppTheme2`. Readers can't tell these are the same theme, and new code copies whichever alias it finds. Every file should refer to the theme by its real name, `AppTheme`, with no change to appearance.

In the station group header, `FavoriteStationGroupItem` imports `app.theme.AppTheme as RayoDesignTheme`. It reads its row height, background color, spacer width, caption style and text color through that alias. Other files use `AppTheme2` for the same object. The alias only renames the symbol, so the mixed naming is purely cosmetic. It still suggests there are several themes, and it makes searching for theme usages unreliable. I'll drop the alias and use `AppTheme` directly. That avoids adding yet another alias or a wrapper object, and it matches the real declaration.

Each file swaps the import and every qualified reference, and nothing else changes. I need to check that no file also imports a different `AppTheme` or declares a local one, since dropping the alias would then clash. The other screens in this cleanup (the favorite stations content, spacer items, podcast section, privacy screen, bottom navigation item) get the same treatment. Behavior is unchanged, so no new test is needed. A successful compile plus the existing screenshot or UI tests should confirm that the layouts look the same.